The home screen fragment crashes or misbehaves in several cases. Tapping either home ad slot crashes the app when the ad reply has no orders, or when it has not arrived yet, and ad2 crashes when there is only one order. Network replies that land after the user has left the screen crash when they try to update the UI. Reloading the banner keeps adding duplicate images. The organisation pager never shows if the first organisation's detail request fails. The screen should stay stable in all of these cases: the ad slots should do nothing when they have no order to open.

This fragment fires several OkHttp requests and handles each reply on a background thread. Each handler then calls `FirstFragment.this.getActivity().runOnUiThread(...)` and touches view fields such as `banner`, `recyclerView`, `dotView` and `pager`. If the user has already navigated away, `getActivity()` returns null and the handler throws. If the fragment's views have been torn down, the lambda can run against views that no longer exist. `parseJSONWithGSON` has the same pattern, calling `getActivity()` bare.

The ad slot clicks read `mlist.get(0)` for ad1 and `mlist.get(1)` for ad2. Nothing checks whether the ad reply has arrived or how many entries it held. An empty reply therefore crashes on ad1, and a one-entry reply crashes on ad2.

My fix is to read `getActivity()` once into a local in each reply handler and return early if it is null. Inside the banner, list, dot and pager lambdas I return early if the view that lambda drives is null. Those view fields are probably cleared when the view is torn down, and I need to confirm that in the fragment's teardown so the checks actually mean something.

In the organisation handler, capturing the activity once before the dot-creating loop matters for two reasons. Every dot post and the trailing "mark the first dot" post go through the same activity, and I no longer call `getActivity()` to post each organisation's dot. For the ad slots, I break out of the switch when `mlist` is empty for ad1, or has fewer than two entries for ad2. Quietly doing nothing fits better than a toast, because the slots are simply empty until data exists.

Two logic bugs sit alongside these crashes. The banner handler only ever appends to `images`, while `IntentId` is reallocated on every reply. A second load therefore doubles the images, and banner position n stops mapping to `IntentId[n]`. Clearing `images` before the fill loop keeps the two arrays aligned. The detail handler only calls `pager.setAdapter(adapter)` when `i == 0`, meaning the reply for the first organisation. Replies can arrive in any order, and that particular reply might fail or not report "成功". In that case the pager never gets an adapter, even though other organisations' details have landed in `mDetailslist`. I could attach the adapter up front, but that would show an empty pager before any data arrives. Checking `pager.getAdapter() == null` instead keeps the lazy behaviour: the first reply that succeeds, whichever organisation it belongs to, attaches the adapter, and later replies just call `notifyDataSetChanged()`.

Some edge cases remain. In the ad handlers the `Intent` is built before the size guard runs, which is harmless because it is simply discarded. The early return in the ad-slot reply sits after `mlist.addAll`, so data still accumulates even when the UI update is skipped. The detail handler's `mDetailslist.addAll` runs only after the pager check, so a detached view drops that reply.

For tests, the most direct one signs in and launches the main activity with an ad-slot reply that contains no orders. It lets the reply settle, clears any activities started so far, clicks both `ad1` and `ad2`, and asserts that no new activity was started. That pins the empty case for both slots. Further tests could cover ad2 with a single order, and a pager that still gets its adapter when the first organisation's detail request fails.